The React app-config repository module isn't picked up by Hilt, so its bindings are missing from the app's singleton graph, as with the other React-facing modules. The app config it builds also uses outdated field names. It should install into the app-wide graph and produce a config matching the current AppConfigRepositorySchema, so the React side reads correct values.

ReactAppConfigRepositoryModule is a plain Dagger @Module. Nothing installs it into a Hilt component, so under Hilt its @Provides methods never reach the graph. It builds an AppConfigRepositorySchema once, as a singleton, from the country provider, build config, customer attributes and base URL provider. The sibling modules (ReactAuthRepositoryModule, ReactPlanRepositoryModule, LoyaltyModule, ReactModule) are getting the same treatment, so I'm annotating this one with @InstallIn(SingletonComponent::class). SingletonComponent fits because the binding is already @Singleton and its doc comment says the values are read once when first injected.

The schema's constructor parameters are also being renamed, probably in a file that changes alongside this one. So the arguments become country, hfPublicID, baseURL and artificialDelay in place of systemCountry, publicID, baseUrl and isNightModeActive. The values keep the same sources, and the last flag stays false. The new name artificialDelay means something different from night mode, so I should still check that false is the right default for it. A test should build the schema through the graph and confirm each field, especially country and the Debug/Release hostBuildType.